When adding a stock to favourites, or removing one, fails, the user is told nothing. The list refreshes and the bottom bar resets, but the server's error message is read and then dropped. The user should briefly see that message so they know the action did not go through.

The add-favour and remove-favour reply handlers each have a failure branch just before case 300. That branch reads errorMessage from the reply into a local error. It then calls autoDragToRefresh on favourStockViewController and tells bottomBarViewHideController through receiveAddFavourData or receiveRemoveFavourData, and breaks. The error variable is never used, so the failure passes silently. I will show it with a short Toast on homeActivity, placed after the existing refresh and bottom-bar calls so those still run as before. A Toast already serves as failure feedback in this project, for example the shake screen. I prefer the server's own text over a fixed generic line such as "请求失败,请重试", because the reason for the failure is more useful to the user.

Edge cases stay as they are. getString still throws if errorMessage is missing. An empty message would probably show an empty toast, and I am not adding a guard for that. A test should send a failing reply carrying an errorMessage to both the add and remove handlers. It should check that a short toast with exactly that text appears, and that the refresh and bottom-bar callbacks still fire.